The round tests leave two parts of the result screens unchecked. The regular answer result never confirms that the challenge overlay stays hidden when no challenge is waiting. The elimination result checks only the difference value, so its "Your answer" label could go missing or wrong without any test failing. Both screens need these checks so the round UI cannot regress silently.

In the regular-question flow, the test currently checks the answer percentages and the "correct" alert. Nothing in it asserts that the challenge button or its text stays hidden. The round screen can now show a challenge button while a challenge awaits an answer, and another test covers that case. This test is the plain case with no challenge pending, so at the first result I assert that neither buttonChallenge nor textViewChallenge on screen.fragment is shown. I use isShown rather than visibility, because it also accounts for hidden parents. That needs the assertFalse import.

In the elimination flow, the test checks textViewCorrectAnswer ("750") and textViewDifference ("700"), but not the label beside the player's number. I want the label and the value pinned down together, so I compare a single pair: textViewAnswer2 against "Your answer", and textViewDifference against "700". A failure then reports both, and the test reads as the row the user sees. Hard-coding "Your answer" ties the test to the English string. Elsewhere the test compares against a resource string through getString, so I should check whether a resource exists for this label and use it if it does. The remaining assertions, on the stored answer of 700 and on the winners card, stay as they are.